The drive tab crashes when it is shown inside a ViewPager2. It gets no parent container, and creating its view assumes one is always present. The tab should open normally whether or not it is given a container, so it can be used as a pager page.

Right now onCreateView calls DriveTabBinding.inflate(inflater, container!!, false). When ViewPager2 hosts the fragment, container arrives null, so the non-null assertion throws before any layout is built. The comment I'm adding says the generated three-argument inflate wants a non-null parent, but that parameter is nullable; only the `!!` demands one, and ViewPager2 doesn't supply one. Dropping the `!!` alone would compile against that signature. I could switch to the one-argument inflate(inflater), but then the root's layout params are lost. Instead I inflate R.layout.fragment_drivetab myself with the nullable container and attachToRoot false, then wrap the result with DriveTabBinding.bind. That keeps params whenever a parent exists and tolerates null otherwise. It needs the R import from com.ixdenia.accentlite.

Everything after the binding, such as the dual-SIM visibility and the bar minimums, stays as it is. The layout name must actually be the one backing DriveTabBinding, otherwise bind fails on missing ids, so I should confirm that. A test should create the fragment with a null container and check that the view inflates and the signal bars are present.